PasswordDetailsActivity has small pieces of redundant code that lint and the IDE flag. There is explicit boxing of boolean results in the title-duplicate check and an unnecessary toString() on an element of the field-name list when building the JSON object. These should be cleaned up so the warnings go away without changing behaviour.

checkTitle counts secrets whose Sec_title equals the given title and returns Boolean.valueOf(false) when the count is 0L, and Boolean.valueOf(true) otherwise. The method's return type is Boolean, so returning the plain literals autoboxes to the same cached Boolean constants. The explicit valueOf calls are just noise. I'll leave the if/else shape and the Long comparison as they are, to keep the change minimal. Collapsing it to a single expression would be tidier, but it goes beyond the warning being addressed.

In the JSON-building loop, fieldNames.get(i).toString() is probably redundant because the list likely holds Strings. That needs a quick check of its declaration, since dropping toString() only compiles cleanly if the element type is String. Nothing else should move. A test should confirm that checkTitle still returns false for an unused title and true for an existing one, and that the saved JSON keeps the same keys and values.